Our Compose row layouts compute their measure policy through an unclearly named helper, `sdk.util.v1_2.a`, instead of the standard Compose foundation API. Every row, starting with the translation row in DescriptionSectionKt, should use the library's own row measure policy directly, so the code is readable and tied to the library contract.

In DescriptionSectionKt, when a translation is present, the code builds a Row by hand. It opens replaceable group 693286680 and asks `sdk.util.v1_2.a` for a MeasurePolicy, passing Arrangement.INSTANCE.getStart(), a center-vertical alignment and the composer. Then it starts group -1323940314 for the layout node. The helper's name says nothing about what it does. It most likely just forwards to `RowKt.rowMeasurePolicy` with a zero changed-flags argument, but I should look at its body to confirm that before dropping it.

The fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same arrangement and alignment, plus `0` for the `$changed` int. This file uses fully qualified names inline, so no import is needed here. GeoRow, RadioButtons, MoreScreen, RangeSearchField, NoteListItemContent and SnackbarContent get the same swap, with imports adjusted where they use them. After that I should check whether `v1_2` has any callers left. A layout test should pin down that the translation row still centers its children vertically and places them starting from the start edge.